The sync reaper activities, both the plain one and the sliding-menu one, close on any broadcast with the action "finish", including broadcasts sent from outside the app through the system. The close signal should only come from within the app. The activities should still close when the app itself sends "finish", and stop listening once destroyed.

Today SyncReaperActivityForSlidingMenu calls registerReceiver in onCreate with an IntentFilter for "finish" and calls unregisterReceiver in onDestroy. SyncReaperActivity does the same. Because the receiver is registered with the system, any sender on the device that broadcasts "finish" reaches it. Nothing in the activity needs that reach. I am routing registration and unregistration through LocalBroadcastManager.getInstance(this), which keeps delivery inside the process. I prefer this to keeping a system receiver and adding a permission or exported flag, because it is the smaller change and the support library is probably already a dependency here. The filter, the action string and the register/unregister lifecycle pairing stay as they are. I am also updating the comments to say the broadcast must come through LocalBroadcastManager.

The catch is that senders must switch too. Anything that calls sendBroadcast with "finish" on a Context will no longer reach these activities. It has to go through LocalBroadcastManager's sendBroadcast instead, so every sender still needs a look. A test should check two things: an activity finishes when "finish" is sent locally, and it ignores the same action sent as a normal context broadcast. It should also check that the receiver is removed after onDestroy.